The share-update methods on ShareUtils, updateMembership and updateShare, return a project-specific MaybeResult wrapper built through ErrorHandlers.wrap. Callers that work with standard RxJava Maybe types cannot easily compose these results. Other sharing code, such as the note sharing presenter, already uses io.reactivex and RxJavaPlugins. Both methods should return a plain RxJava Maybe, assembled in the standard RxJava way, and keep their current behaviour. When there is nothing to change, they still emit an empty result without calling the server. Otherwise they make the update call lazily.

Today updateMembership checks hasPendingChanges(notebookRef). If changes are pending, it wraps a MaybeFromCallable around a NotebookCallable. If not, it wraps a MaybeJust of a fresh MembershipResult. updateShare does the same with its own condition: it runs a callable when the privilege is null (an unshare) or when it differs from the recipient's current privilege. Otherwise it returns a MaybeJust of an empty ShareUpdateResult. Every one of these branches goes through ErrorHandlers.wrap and comes back typed as MaybeResult. That custom type is the friction. Subscribers and chains written against io.reactivex.Maybe cannot take these results directly.

The fix is to declare both methods as returning Maybe and to build each branch with RxJavaPlugins.onAssembly in place of ErrorHandlers.wrap. onAssembly is the hook RxJava's own factory methods go through, so assembly hooks still apply. The result is exactly a Maybe, with no adapter layer. I could use Maybe.fromCallable and Maybe.just instead. However, the code already constructs MaybeFromCallable and MaybeJust directly, and the presenter code already imports RxJavaPlugins, so keeping the construction and swapping only the wrapper is the smallest change. The imports of ErrorHandlers and MaybeResult come out, and RxJavaPlugins and Maybe go in.

The edge cases I must keep intact are the short-circuits. With no pending changes, the result is a MaybeJust of an empty result and no network call. The callable must stay deferred, so nothing runs until subscription. In updateShare, a null privilege still has to count as an unshare and take the callable branch. The membership and invitation update objects passed in are still changed in place inside the callable, which I leave alone.

Every caller of updateMembership and updateShare has to be checked. Any call that relied on MaybeResult-specific methods, or stored the result in a variable of that type, needs adjusting. The sharing presenters are the likely callers, and they probably need a look. Tests should confirm three things. First, updateMembership with no pending changes emits an empty MembershipResult and never touches the session. Second, updateShare with an unchanged non-null privilege emits an empty ShareUpdateResult without a call. Third, the callable branch runs only on subscription.